The update HTTP client in app.update.net is harder to read than it should be. It spells out fully qualified class names inline, such as the AppUtils call for the version header and the UpdateUtils JSON helper. It calls a finished request object "builder". It casts the download URL to Any before using it as a tag. I want this file cleaned up to match the tidy-up going on elsewhere in the networking and web code. Behaviour must stay exactly the same: headers, the choice between a JSON body and form fields, and tag-based cancellation of downloads.

Right now asyncGet sets FT-VERSION through a fully qualified com.blankj.utilcode.util.AppUtils call, even though MetaDataUtils from the same package is already imported. asyncPost picks between OkHttpUtils.postString() with a JSON body and OkHttpUtils.post() with string-converted params, and serializes through a fully qualified com.xuexiang.xupdate.utils.UpdateUtils.toJson. It ends both branches with .build() but stores the result in a variable named builder and then calls execute on it. The name says builder, but the value is really a built request call. download passes `url as Any` to tag, and the cast adds nothing because a String is already an Any. The comment there says the URL tag is what lets a download be cancelled by URL, so that value has to reach tag unchanged.

I'll import AppUtils and UpdateUtils and use their short names. I'll rename builder to requestCall so the name matches what it holds, and drop the cast. I could also pull the two branches of asyncPost into separate helpers, but that would change the structure, and this pass is only meant to improve readability. The if/else expression already reads fine once the variable has an honest name. The other files in this sweep follow the same pattern. FileDownloadCallback, which download constructs, gets a FileCallBack import, and CommonNetworkApi gets short names for its jetpackmvvm types. Nothing here should need a matching edit elsewhere, though I'll check that no other code depends on the old local name.

None of this changes runtime behaviour. The first thing a test should confirm is that the code compiles without ambiguity from the new imports. Beyond that, a GET should still carry the FT-VERSION, FT-PLATFORM and FT-CHANNEL headers. A POST with jsonMode should still send an application/json body, and without it should send form fields. A download should still be tagged with its URL string, so cancelling by URL keeps working.